The house ads picture loader, like the other users of the in-house HTTP library, talks to that library through single-letter classes and methods. Reading it means guessing which of the overloaded methods is start, success, failure or finish, which makes it error-prone to maintain. I want the picture loader and the other callers written against the library's descriptive API, with the same request, caching and callback behaviour as today.

Right now `HousePicture.load` builds a GET image request for `FOLDER + fileName` through `k.a`, sets cache mode `a.REQUEST_NETWORK_FAILED_READ_CACHE`, and queues it with what = 1 on `k.d()`. The anonymous `d<Bitmap>` overrides `a(int)`, `a(int, i)`, `b(int, i)` and `b(int)`. Only the two-argument ones do anything: success hands `response.a()` to `listener.onLoaded`, and failure calls `listener.onFailed`. The trouble is that `a` and `b` each mean two different callbacks depending on arity. Swapping failure and finish would still compile.

The plan is to switch to `NoHttp.createImageRequest`, `RequestMethod.GET`, `CacheMode`, `NoHttp.getRequestQueue().add`, `OnResponseListener` with `onStart`/`onSucceed`/`onFailed`/`onFinish`, and `Response.get()`. I considered a local wrapper that keeps the letters underneath, but it would only move the confusion somewhere else. Because the library is changing its exported names, every caller has to move at once, or the build breaks. That covers the banner image loader in the adapter, `RestOperation.add`, the error reporter, the online config fetch, and probably more callers I still need to look through. The URL, method, cache mode, what value and the mapping of success and failure to the listener must stay exactly as they are. A test should pin down that a successful load delivers the bitmap to `onLoaded` and that a network failure with no cache entry calls `onFailed`.